Several UI tests fake a gallery photo pick by copying the same block of code. Each copy builds a small PNG, registers it on the screen's content resolver under a made-up media URI, and feeds it back as the result of the started activity. These copies differ only slightly in bitmap size and URI. The duplication makes the tests noisy and lets them drift apart. Every test that needs a "user picked a photo from the gallery" step should simulate it the same way, through one shared helper.

In AreaL2Test, the room-image test taps the gallery option in the dialog. It then parses a content URI ending in 3, compresses an 8×8 ARGB bitmap to PNG, and registers it through shadowOf(screen.getContentResolver()). Finally it calls receiveResult with the next started activity's intent, RESULT_OK and an Intent carrying that URI. AreaNTest and AreaDTest contain near-identical blocks, with URIs 1 and 7 and bitmap sizes 8 and 40.

I'm moving the block into a static galleryPick(Activity) on AreaDTest, package-visible so sibling test classes can call it. It uses the 40×40 bitmap and the ".../media/7" URI. I'm keeping one fixed URI and size instead of adding parameters, because none of these tests care which picture comes back, only that one does. The callers then drop their own copies.

The only concern is whether L2's update screen handles a 40×40 image the same way it handled 8×8. It probably does, because the assertion only waits for ivRoomImage to become visible. The helper assumes the screen has actually started an activity for result. If it hasn't, getNextStartedActivityForResult probably returns null and the call throws, so the dialog tap must come first. Once the helper exists, the unused Intent, Bitmap, Uri and ByteArray stream imports in this file go away. The test itself keeps asserting that the image view becomes visible within 3000 ms.